The coroutine class that downloads an image into the Downloads folder keeps its captured file name and URL in fields called `$fileName` and `$url`. The dollar prefix is noise, and it doesn't match how the rest of the code reads. Other lambda and coroutine classes carry the same prefixed captures and are being tidied in the same pass. The fields should have plain names while the download behaviour stays exactly as it is, so the class is easier to read and search.

Today `DownloadImageToFile` stores the file name and URL it was built with in public final fields `$fileName` and `$url`. The constructor sets them, `create` reads them to build a fresh instance, and `invokeSuspend` uses them. It builds the `File` under the public Downloads directory from the name, opens the URL stream before creating the file, overwrites any file with that name, and returns the bare name rather than the full path. On failure it catches `Exception` and rethrows it as a `DownloadException` carrying only the message, while Errors pass through unwrapped. The only problem is naming. The `$` prefix carries no meaning for a reader. I plan to rename both fields to `fileName` and `url` and update every read in `create`, in `invokeSuspend`, and in the return statement. Nothing in the logic moves.

I'm doing a plain rename instead of adding accessors or making the fields private. The fields are public, so some caller elsewhere might read them directly, and I still need to search the project for any remaining `$fileName` or `$url` references before I call this done. The sibling classes `SaveImageToMediaStore`, `TextContentLambda` and `StyledTextContent` are getting the same treatment, so naming stays consistent across them. A test should pin down that a successful download still returns the given name unchanged, and that a failed connection still surfaces as `DownloadException` with the original message.